HeroPager misbehaves in several related ways. When the caller's adapter data changes and the caller notifies it, the pager does not refresh its pages. Calling notifyDataSetChanged on the internal wrapper just bounces to the caller's adapter instead of refreshing the pager. After a resize where only the width or only the height changes, page widths are not recomputed, so pages lay out wrongly. A tiny horizontal jitter marks the gesture as a drag and blocks the parent's scrolling for the rest of the gesture. Data changes should show up, any resize should relayout, and only real horizontal drags should block the parent.

Right now the pager holds the caller's adapter in pagerAdapter and gives the ViewPager either the internal wrapper or null. Nothing listens to the caller's adapter, so its notifyDataSetChanged never reaches the ViewPager. The wrapper's own notifyDataSetChanged calls pagerAdapter.notifyDataSetChanged(), which sends the signal the wrong way and never tells ViewPager to repopulate. I'll register a DataSetObserver on the caller's adapter that calls internalPagerAdapter.notifyDataSetChanged(). The wrapper's override then has to call super instead of delegating, or the two would loop forever. setAdapter must unregister the observer from the old adapter before switching, and register it only when the new adapter is non-null. Otherwise a replaced adapter keeps driving this pager, and setting the same adapter twice would register the observer twice.

The size check re-attaches the adapter only when both width and height differ from the stored w and h. A change in one dimension alone, such as a width change when the device rotates, is skipped. That condition should be "either differs", keeping the nonzero guard. The comment needs to match.

In the touch handling, any movement that is not rejected as vertical currently sets isDragging, even a one-pixel horizontal shift. Setting it only when xDiff exceeds slop makes small moves stay neutral until intent is clear. Handled can still be true in that middle zone, which I'll keep as it is.

Tests should cover these cases. Notifying the caller's adapter updates the pager's page count. An old adapter no longer affects the pager once it is replaced. A width-only resize re-queries page widths. A horizontal move under slop does not block the parent, while a larger one does.